The partner finance inquiry response does not fill in reliably when parsed from the server's JSON. Its field mappings for keys like RESPONSE_CODE, BILL_AMOUNT and BILL_DETAILS rely on an annotation type whose meaning is unclear, so Gson probably does not honour them and fields may stay null. The response should parse correctly with the same key names, like the sibling water and relief-debt response models, so callers can read the result code, amount and bill list.

InquirePartnerFinanceResponse is a Serializable holder of String fields plus an ArrayList of FinanceBillDetail. Each field carries an annotation from g.k.c.c0.b_2 with the upper-case JSON key it should map to. It is unclear what that type is, and Gson probably does not treat it as its own naming annotation. If so, Gson falls back to the Java field names (responseCode, billAmount, and so on), none of which match the upper-case keys, and the parsed object comes back empty. The water and relief-debt response models have the same pattern and need the same fix.

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire contract stays the same. A global naming policy might map most of these names, but explicit per-field names keep the mapping visible, avoid surprises from odd field names elsewhere in the package, and match how the other models declare their keys. The billpayment models use Jackson's JsonProperty instead, so the parser used for each model family probably needs a check. The field types also stay the same. billAmount remains unparsed text, and billDetails still defaults to null when the key is missing. FinanceBillDetail probably uses the same annotation and needs a look too. Java serialization does not read these annotations, so it is unaffected.

A test should parse a sample JSON body with Gson into InquirePartnerFinanceResponse. It should check that RESPONSE_CODE, BILL_AMOUNT, SECURE_CODE and a BILL_DETAILS array land in the right fields, and that a missing BILL_DETAILS leaves the list null.